When a reader or writer finishes on a data tab, the tab should refresh its fields from the device and enable the tabs again. Today this only happens if the reader remembers to report back through its ready callback. If that notice never comes or comes for the wrong object, the panel stays disabled and shows stale values. The end of the job should be noticed reliably, so the panel always recovers once the job is over.

Right now BasicDataPanel implements ReadyListener and passes itself as the ready listener to BasicReader.startReader, together with the error and write listeners. Its isReady(source) checks that source is the current job, clears job, calls init() and reactivates the panel. Whether the panel ever recovers therefore depends on the reader calling isReady with itself as source, and the panel has no other way to learn that the thread has ended. BasicReader is a Thread (it has getName and join), so the panel can watch for the end directly. After starting the job I'll start a small thread named "watch_" plus the reader's name. It joins the reader and then calls a synchronized finished(reader). That method returns early unless reader is still job, so a stale watcher from an earlier job can't clear a newer one. I'll drop the ReadyListener interface and use the startReader overload without the ready argument. BasicJobPanel gets the same watcher, and its result() call is wrapped in a try so that an exception can't leave the tabs disabled. Other panels that still pass a ReadyListener keep that path.

init() and setActive() now run on the watcher thread, not on whichever thread fired isReady. That thread was probably not the EDT before either, but it still needs a look. A test should end a reader without any ready callback and check that job becomes null, init runs and the panel is active again.